Promotions can only show their generic image. The backend can now supply a separate image meant for the in-app promo popup and card, but the app has nowhere to keep it. I want the promotion to carry that optional image. When it is present it should be used in place of the regular image, and older promotions without it should keep working.

PromoModel is a data class that is also Parcelable. Its writeToParcel and createFromParcel handle each field by hand, in a fixed order, ending with promotionId. I'll add an optional appPopupImageUrl with a null default. That keeps existing constructor calls compiling. FortuneWheelModel gets the same kind of field so both promo kinds look alike.

Because parceling is manual, I have to write the new string last in writeToParcel and read it last in createFromParcel, right after promotionId. Otherwise every field after the mismatch would come back scrambled. writeString and readString already handle null, so an absent value survives intact. The KDoc should say that the field replaces imageUrl when it is set.

A test should round-trip a PromoModel through a Parcel twice: once with the value set, once null, both with a timer, and check that the result equals the original. The mapping from the response, and the bindings that choose between appPopupImageUrl and imageUrl, still need a look elsewhere.